The album pager test covers images, the ad and recommend pages, like, collect and save, but it never touches the share button. A regression in sharing would go unnoticed. Extend the test so it checks that tapping share opens the bottom share sheet and that choosing a target, such as Sina, closes the sheet again.

Right now the test opens album "g1" and checks the pager: three images plus the ad and recommend pages. It likes, collects and saves, waits for the "保存成功" toast and finds exactly one file in the Pictures "yitu" folder. Then it moves the pager to item 4 to follow the recommend page. Share is the one action on the page with no test, so I'll fit it in after the save check and before the pager moves. That way the sheet is checked while the page is still in its ordinary state. I'm adding to this test rather than writing a new one because it already covers every action in one run against the stub PictureServer, and I'll rename it and update the class doc to say it covers sharing too.

The check clicks R.id.share and asserts that R.id.rl_bottomshare_layout is VISIBLE. It then clicks R.id.share_sina inside that sheet, passes one second, and asserts the sheet is GONE. The wait matters because the sheet probably hides with an animation or a posted callback. I'm only checking visibility, not the actual network share, which Robolectric can't reach anyway.